The points task and shop fragment in the member screen no longer builds against the current app framework and RxJava. It still relies on the old field-injection annotation and the old layout hook. It also subscribes to its adapters' click streams through a one-letter method whose meaning is unclear. I want it brought in line with the sibling member screens so it compiles and keeps its behaviour: the layout inflates, the presenter is injected, task clicks finish with the chosen channel, and shop clicks open the exchange confirmation.

Right now PointTaskAndShopFragment marks its presenter with the frame package's Inject annotation and overrides getLayoutId to return fragment_point_task_and_convert. In onViewCreated it attaches listeners by calling b on taskAdapter.clickSubject and shopAdapter.clickSubject, which is unclear. PointTaskAdapter now exposes a plain PublishSubject, so the standard subscribe call is what the method reference should go through. PointShopAdapter probably follows the same pattern, but I still need to check it. The neighbouring screens (SyncSettingFragment, MemberPointActivity, PointRulesActivity, MemberLoginActivity) are all moving to InjectField and getContentLayout. Keeping an alias for the old names would only leave two ways of doing the same thing, so I'll switch this fragment to InjectField and getContentLayout too. The layout resource and the rest of the setup stay exactly as they are.

One edge case matters. onViewCreated dereferences taskAdapter immediately, and the existing comment warns it throws a NullPointerException if the adapter is not assigned before the view exists. The injector for this fragment sets the presenter and both adapters, so that ordering has to hold. I'll also make sure nothing still overrides the old getLayoutId name, because the override would no longer compile. A test should pin down three things. After the view is created, the presenter and both adapters are non-null. Emitting an item on the task subject reaches finishWithChannel. Emitting on the shop subject reaches showExchangeConfirm.